When a user leaves the category video screen while a page of videos is still loading, the late answer still gets applied to the destroyed screen and fills its video list. Answers that arrive after the screen is gone should be ignored, so work isn't done on a dead screen and its data doesn't change after destruction.

Today a request started by the category video screen answers through CategoryVideoCallback, and onSuccess probably writes into the activity's videos list no matter whether the activity still exists. In a test the screen is set up against the test server, and its first requests are awaited with TestSupport.waitForRequests. After that the controller is driven through pause, stop and destroy, and then onSuccess is called directly with an empty video array, standing in for a pull's answer that arrives late. The screen's videos field should still be null afterwards. Calling the callback directly is deterministic; waiting for a real slow network answer would not be. I still need to check whether videos starts out null before any answer lands, since the assertion relies on that.

The fix belongs in the callback or the activity. Either the callback checks that its activity is still alive before touching it, or destroying the activity cancels its pending work. The related tests for the user video and video screens expect destroy to stop the screen's request queues, so both guards likely apply. The queue is stopped on destroy, and the callback also drops answers that were already in flight.